The uploader in NorlaVoUploader has small readability problems. It keeps a throwaway local for the sampler before checking whether a session is sampled, and it tests for success against a bare numeric status code. I want both tidied so the intent reads at a glance, with upload and clearing behaviour unchanged.

Right now the upload path parses sessionId and sequenceId from the trailing path segments. It then copies plugin.sampler into a local, stores isSampled(sessionId) in inSample, and negates that to return SimpleUrlResponse(4, "Session not in sample"). Later the response handler compares response.code to a literal 200 before it runs ClearSessionCoroutine on the dispatcher scope. The comment there already says only 200 clears the stored block. I'll inline the sampler check into a single condition and compare against HttpURLConnection.HTTP_OK, which means adding the java.net import. I'm using that standard constant rather than a private one of my own, because it names the meaning and adds nothing to maintain.

The semantics must not move. HTTP_OK is 200, the early return keeps the same code and message, and every other status still leaves the block in place. The decider's hash loop is getting a similar rename elsewhere. Existing tests should pin down three cases: an unsampled session gets code 4, a 200 response clears the block, and a non-200 response keeps it.